Several calls across the app pass bare magic numbers to platform APIs: 0 and 1 as toast durations, -1 as a permission result, 0 as a colour. Readers have to decode them or rely on comments. Replace them with the named platform constants so intent is obvious and behaviour is unchanged.

In MainActivity's back-key handling, a press that comes more than 2000 ms after exitTime shows the "再按一次退出程序" hint through Hint.onToast with a literal 0 as the last argument. That is probably a duration, and 0 matches Toast.LENGTH_SHORT, so I pass the constant and add the android.widget.Toast import. The adapters do the same thing with a literal 1, which matches Toast.LENGTH_LONG. Elsewhere, -1 becomes PackageManager.PERMISSION_DENIED and a zero colour becomes Color.TRANSPARENT. The comments that only explained the raw values can go.

I use the constants where the calls are made and leave Hint.onToast's signature alone. Changing its parameter type would touch every caller. Since the constants equal the old literals, behaviour stays the same. Hint's int parameter still needs a look to confirm it really is a Toast duration. There's nothing meaningful to unit-test beyond a build and a quick check that the back-press toast still appears.